When a download fails, the app shows an error dialog, and pressing OK deletes the partly written file. If the activity is recreated while that dialog is up, for example by rotating the device, the error should stay on screen and OK should still delete the partial file. Users should not lose the error or be left with a broken file after a configuration change.

The existing instrumented test starts a download and waits for the start of the error_downloading message. It confirms the target uri can be opened, clicks OK, and then expects openInputStream to throw FileNotFoundException and no dialog to remain. It never recreates the activity, so it cannot tell whether the error state and the cleanup action survive a configuration change. The dialog state probably lives only in composition or in the activity, so recreation would drop it. The app-side fix is in other files, and I still need to check how the error and the uri are kept across recreation.

The test change is small. I call scenario.recreate() after the file is confirmed to exist and before clicking OK, and I rename the test to failedDownloadErrorSurvivesRecreationAndOkDeletesThePartlyWrittenFile. It then pins down three things: the OK button is still findable after recreation, clicking it deletes the file, and no dialog is left. While I'm in the file, I import hasText so waitForText no longer needs the fully qualified androidx.compose.ui.test.hasText.